The C/C++ Toolchains settings page is out of step with the toolchain model and helpers it relies on. It should work end to end. Opening it lists the configured toolchains. Renaming one marks the page modified, and Apply stores the new name so the page reads as unmodified again. New toolchains should be added to the stored set and deleted ones dropped. Duplicate names should be fixed or reported as before. Installations and gdb found in the background on Windows or elsewhere should reach every open editor without overriding a choice the user has already made.

Today the panel finds the platform through `OSType.getCurrent()`, both in the companion's `osType` and again directly when it builds the add-action group. It builds template toolchains with `Toolchain(osType)` and routes naming through static `CPPSettingsUtil.suggestNextName`, `deduplicateNames` and `checkDuplicatingToolchainNames`. On apply, it runs `doApply` in a plain write action. That code reuses original toolchains by index, creates extras with `toolchains::setToolchain`, and calls `editor.apply(toolchain, doCommitNow = true)`. It then removes leftovers with `removeToolchain(i)`, walking down from the end. When background detection finishes, it calls `reloadInstallations()` or `reloadGDBFromPath()` on each editor.

The model these calls target appears to have moved on. The platform is now `com.intellij.util.system.OS`, and the name helpers are probably top-level functions in `com.jetbrains.cidr.cpp`. The toolchains object apparently accepts changes only between `beginUpdate` and `endUpdate`, as the new comment will say. It adds with `addToolchain` and removes by `Toolchain`, not by position. I'll switch the panel to `OS.CURRENT` everywhere, replacing the `=== OSType.WIN` check with `os == OS.Windows`. The duplicate `OSType.getCurrent()` call goes too, and the helpers get called directly.

For apply, I'll keep `doApply` as it is and wrap its call inside the write action: `beginUpdate`, then `doApply()` in a try, with `endUpdate` in the finally. That way, an editor's apply that throws still leaves the model closed for updates. Opening the update inside `doApply` would also work, but keeping the bracket at the call site keeps the transaction boundary next to the write action. New toolchains get `Toolchain(os)` and `addToolchain`, so they are appended rather than placed. Removal passes `originalToolchains[i]`. I'm keeping the descending loop, but I should confirm that `originalToolchains` is a snapshot and not a live view that shrinks as items are removed. The apply flag on the editor becomes `save = true`.

`allToolchainNames` already drops nulls through `mapNotNull`, so its declared `List<String?>` was looser than the data. The name helpers probably want a `MutableList<String>`, so I'll declare that and return `result.toMutableList()`. Callers such as the `zip` over `myToolchainListModel.items` keep the same order, because the exclusion only skips one editor. On Windows, detection should push the collected `installations` through `updateToolSetsList(installations, UpdateKind.WHEN_NO_SELECTION)`, so a user who has already picked a tool set keeps it. Elsewhere, `FileName` should wrap the gdb path found on PATH directly, not via `.path`. Each editor then gets `updateDebuggerModelSystemGdbFromPath(mySystemGdbFromPath!!)`. The `!!` is fine because the field was assigned just before, inside the same EDT lambda.

Other places need a look. `ToolchainPanel` needs `apply(…, save)`, `updateToolSetsList`, the `UpdateKind` type (resolvable from this file or imported) and `updateDebuggerModelSystemGdbFromPath`. `CPPToolchains` needs `addToolchain`, `removeToolchain(Toolchain)`, `beginUpdate` and `endUpdate`. `CPPToolSet.Kind.getSupportedOn` must take an `OS`, and `Toolchain` must have a constructor that takes one. I also need to check that `FileName` has a constructor taking what `findInPath` returns.

A test should drive the configurable. It should create the component, reset it and check that it is not modified. Then it should set a new name on the first editor, check that it is modified, apply, and assert that `CPPToolchains.getInstance()` holds the new name and that the page is clean again. That pins down the begin/end bracket and the `save` path. Adding and deleting a toolchain, and detection updates that leave an existing selection alone, are worth covering next.